The rich profile service reports itself as synced as soon as it starts parsing a fetched response, not once parsing is done. A call that arrives during parsing, or after parsing fails, therefore gets an incomplete or stale profile. The synced state should become true only after a successful parse.

Today, when a response comes back, the service wraps it in a ByteArrayInputStream, hands it to a ParserTask running in the background, and sets isSynced = true right away. The comment at that spot admits the gap: a caller arriving before parsing finishes sees the profile half-built. Worse, if the parse fails, onPostExecute sends a synthetic 500 to the error listener, yet the flag stays true. Later calls then probably skip re-fetching and serve broken data.

The fix is to set isSynced inside onPostExecute, only when status is true, and before the listener check. Placing it there means a successful parse still marks the profile synced even if successRef has been cleared and no one is notified. On failure the flag stays false, so the next request should fetch again. A test should cover three things: the flag is false while parsing is running, true after a successful parse, and still false after a parse error.